The course timetable code is hard to follow because its field names say nothing about what they hold. The activity has courseList1 through courseList4, dex1 and dex2, and a parser instance called courseQueryHelper. CourseData holds the fetched page body in a static field named url, which it is not. Anyone reading the fetch task or the week-switching logic has to trace every use to learn which list holds timetable rows, which holds course details, and which array holds name keys versus time keys. I want these fields renamed to describe their contents, with no change in behaviour.

The fetch task's post-execute step works through a set of activity fields with opaque names. It resets courseList1 and courseList4 to fresh lists. For each timetable row it calls putCourseFields on courseQueryHelper seven times, once per weekday, passing dex2[i] as the time key and dex1[i] as the name key, and adds the resulting map to courseList1. It then hands courseList1, dex2 and dex1 to buildTimetable. Later it fills courseList4 with per-course detail maps, saves them through saveProfile, and sets courseSize from that list. Nothing in the names tells a reader that dex1 holds the "..._course_name" keys and dex2 the "..._course_time" keys, or that courseList1 is timetable rows and courseList4 is course details.

I am renaming by what each field holds. dex1 becomes weekdayNameKeys and dex2 becomes weekdayTimeKeys, so a putCourseFields call reads as time key then name key without a lookup. courseList1 becomes timetableRows and courseList4 becomes courseDetails. In the activity, courseList2 becomes dayCourses, because it is filled from getCourseOfDay and feeds the day SimpleAdapter, and courseList3 becomes savedCourses. That last name is my best reading of its role, and I should confirm it against its other uses. courseQueryHelper becomes courseParser to match its CourseParser type. CourseData.url becomes html, since LoginThread stores the web service response there and parseCourses parses it as a document.

I considered going further, for example replacing the raw List and ArrayList types with generics, or folding the seven per-day calls into a loop over the key arrays. Either would change more than names and would make the rename harder to review. I am keeping this purely mechanical. The one small cleanup I allow is in the savePreferenceInt call: the StringBuilder(String.valueOf(userName)).append(...) chains become plain string concatenation. For a String operand, concatenation produces the same text, including "null" when userName is null, so the preference keys stay identical. That matters, because changing a key would orphan data that users already have saved.

Because these are public fields on the activity and a public static field on CourseData, every reference has to move together. That covers the activity's declarations, the week-change receiver that clears courseList2 and courseList3, the cached-day branch that assigns getCourseOfDay's result and passes it to the adapter, and LoginThread's assignment into CourseData. I also need to search the whole project for any other reader of these names, such as other activities or helpers touching courseList2 or CourseData.url. The compiler will catch any I miss, but I would rather find them on purpose. I should update comments that mention the old names, such as the one saying showWeekCourse appends rows to courseList2.

I am leaving behaviour alone, including the existing edge cases. The size argument is still read as the first entry of element 0 of weekList and parsed with Integer.parseInt, so a non-numeric value still throws into the catch. A detail list with a single entry is still reported as no data while the loop still processes it. The renamed lists are still reallocated on every run, so a repeated fetch does not append to earlier results.

Tests should check that behaviour is unchanged. Given a fixed CourseData result, the fetch should produce the same number of timetable rows and course details as before, with the same map keys per weekday. courseSize should equal the size of the details list. The saved preference should land under userName plus courseTimeName with key userName plus "course_tontnet_size". After a week change, the day list and saved list should be empty before refresh runs.